The class comment on WeekViewUpdateTask and the comment in the adapter check say mode 1 "toggles" the current page's mode. That wording suggests a flip that could also turn print mode on. The comments should say plainly that mode 1 takes the current page out of print mode, so nobody misreads the task.

WeekViewUpdateTask runs in two modes. Mode 0 passes a snapshot of the week view on and schedules mode 1, which restores the views. The class comment says mode 1 then "toggles the current page's mode". The note beside the WeekPagerAdapter instanceof check says that with any other adapter "nothing is toggled". Toggle reads as a two-way flip. The purpose of mode 1 is one-way: once the snapshot is handed off, the page leaves print mode. I still want to check that the mode 1 branch really always clears print mode and never flips it on. If it does flip, the comments are right and the code is the thing to fix.

If the behaviour matches, this is a comment-only fix. I am rewording both comments rather than renaming anything, because the logic already does what is wanted. The adapter note becomes "no page is reset", which keeps its meaning: when the adapter is not a WeekPagerAdapter, it is set to null and the task ends. There is no behaviour change, so no test is needed.